In the customer address location screen, the submit handler builds the nested coordinate payload for the address remark request in a local map with the cryptic name "dTO". The local should be named after the payload key it fills, for readability, with no change in behaviour.

When the user submits, the handler assembles a request map with purchaserId and purchaserAddressId. It then builds a nested Map<String, Double> holding lng and lat from mLng and mLat, and puts that map under the key "locationDTO". Then it shows the loading indicator and calls putAllInfoBody on "user/customer/address/remark". The nested map's local variable is called dTO, which says nothing about what it holds. I'm renaming it locationDTO so it matches the key it is stored under. A name like coords would also work, but matching the key makes the link between the variable and the request body obvious.

This is a purely local rename inside one block. The map type, the keys "lng" and "lat", the values and the outer key "locationDTO" all stay the same, so the body sent to the server is identical. Nothing outside this block refers to the variable, so nothing else has to change. Any existing check that the request body carries purchaserId, purchaserAddressId and a locationDTO with lng and lat should still pass unchanged.